The fragment's title-bar setup passes magic numbers to changeLogoToText: 8 for visibility and 8388613 for gravity. Nobody can tell what these mean without looking them up. Replace them with readable values that make the same call self-explanatory, consistent with the other fragments that set their toolbar title.

In onResume-style setup, AddPatientStep3Fragment calls changeLogoToText with the uppercased addPatient string, the literal 8, the literal 8388613, and R.color.white. The literal 8 matches View.GONE, so it probably controls the logo's visibility. The literal 8388613 matches Gravity.END. The behaviour is fine, but the literals hide intent. Other fragments already pass Gravity.END or GravityCompat.END while still using a bare 8. So I'll use View.GONE and Gravity.END here, and apply the same View.GONE substitution across the other callers.

I choose android.view.Gravity over GravityCompat for consistency with most callers. Either resolves to the same value. View is already imported, so only the Gravity import is new. There's no behavioural change: the values passed are identical. A test doesn't add much beyond confirming the title still appears end-aligned with the logo hidden. Compilation is the main check.